On the transactions screen, tapping "Check balance" while the server is unreachable gives the user no answer. The snackbar should report that the device is offline instead of going silent. This needs to be pinned by the web-pages test.

In MyTransactionsFragment, the observer on the balance-check state handles only Loading and Success. Any other state, Failure included, falls into the empty else branch. When the server can't be reached, the snackbar is left in its loading look, or its text never changes, so the user never learns why. The fix is a Failure branch that returns the snackbar to its settled layout through showSnackbarSuccessState, then writes the failure's message into snackbarTextView with getString on its messageId. Reusing the success layout avoids building a separate error view. I still need to check that the view model really emits Failure with device_offline_error_message when the connection fails.

The test extends the existing offline check in WebPagesTest. It stops app.server, clicks snackbarButton, and waits until the text is no longer the "checking" string, so it can't pass early on the loading text. It then asserts the text equals R.string.device_offline_error_message.